Binding expressions in view templates misread variable names that start with "mod", such as "mode". They appear to be treated as the start of the modulo operator, so a template like '@{mode}' fails to show the bound value. Such names should work as ordinary variables, and "7 mod 4" should still compute 3.

The expression evaluator in ViewFactory recognises the word operator "mod". The likely cause is that the tokenizer matches the "mod" prefix without checking that the word ends there. Then "mode" splits into "mod" plus a leftover "e", and a TextView bound to '@{mode}' with {'mode':'eco'} does not show "eco". I still need to find where keyword operators are lexed. The fix is to treat "mod" as an operator only when it is a whole identifier, meaning no letter, digit or underscore follows it. I prefer this to special-casing "mode" or asking for spaces around operators, because it covers "modulus", "model" and similar names in one rule. The same check probably applies to any other word operators.

The test should pin down both sides. First, a template built through factory.template, created and then bound, shows "eco" for '@{mode}'. Second, evalInteger("@{7 mod 4}", 0) still returns 3, so the operator keeps working when it stands alone between spaces.